VelmemexAction, the function reference for the fifteen velmemex navigator methods that take a Day and a boolean, declares an unrelated interface, OvulationGroupItem from a functions package. It should be an ordinary two-argument Kotlin function so that callers expecting Function2 can receive and invoke it.

Today VelmemexAction extends FunctionReference and implements OvulationGroupItem, imported from a package named functions. Its invoke(Object, Object) sends every kind to invokeVelmemex, which picks the navigator method, and always returns Unit. That is exactly the shape of kotlin.jvm.functions.Function2, but the type doesn't say so. Callers that want a two-argument lambda for a Day and a boolean probably cannot accept it without a cast, and OvulationGroupItem looks like a mistaken or unclear type. The name hints at a list-item model rather than a function interface.

I'll implement the raw Function2 and import it in place of OvulationGroupItem. The invoke body stays as it is. I'm not adding generic parameters, since the class takes Object arguments and returns Unit through Object. Other files that change together probably stop relying on OvulationGroupItem here, and any remaining references to that interface need a check. A test should check that an instance is a Function2, and that invoking it with a Day and a boolean reaches the right navigator method and returns Unit.